The PIN handling code is hard to follow because its names do not say what things do. The controller's PIN listener is held in a field called `emvHandler`, though it only receives PIN events. Its callbacks have unclear names, and elsewhere some methods are just called `a` or `c`. I want the PIN path to read clearly: the listener field and its callbacks should be named for what they carry, meaning the PIN length, the PIN data and errors. Behaviour must not change: the same events, error states and messages must reach the same listener.

Today `PinMessageHandler.handleMessage` switches on `paramMessage.what` and forwards each code to `controller.emvHandler`, skipping the call when that field is null. Code 0 passes `arg1` to `onPinCount`. Code 1 passes the shared `controller.pinBuffer` to `onPinResult`. Codes 2 through 9 and the default branch each call `onError` with an `onPinListener.ERR_STATE` and a fixed message. Code 2 reports `STATE_PIN_BYPASS`, 3 reports `STATE_PIN_QUIT`, 4 reports `STATE_PIN_TIMEOUT`, and 5 to 9 and the default all report `STATE_PIN_FAIL`, each with its own text. The logic is sound. The trouble is reading it: a field called `emvHandler` suggests the whole EMV flow, and `onPinCount` and `onPinResult` say little about what arrives.

The fix is a rename with no change in behaviour. The field becomes `controller.pinCallback`, `onPinCount` becomes `onPinLength`, since `arg1` is the number of digits entered, and `onPinResult` becomes `onPinData`, since it carries the PIN buffer. `onError` already says what it does, so it keeps its name and its two arguments. I rename rather than add a wrapper or adapter that exposes new names over the old ones. A second layer would leave two names for one thing, and this handler is a thin dispatcher with a single target.

Every branch keeps its exact shape. The null check stays first, each error branch keeps its `ERR_STATE` value, and every message string stays word for word, because downstream code or logs may match on it. Case 1 still hands over the same `pinBuffer` reference that `getPinInputResult` fills before posting code 1. I am not adding a copy here; that would be a separate behaviour change. There is also a case between 9 and the default that I still need to look at, to confirm it does not touch the listener field.

The same clean-up covers the `PinCallback` class that implements `onPinListener`. Its methods `a(ERR_STATE, String, int)` and `a(byte[])` become `onError` and `onPinResult`, and the `posSdk.c()` calls become `queryState()`. Those renames must be matched wherever `onPinListener` and the SDK object are declared, or the `@Override` annotations will not compile. I probably also need to check whether the type of `controller.pinCallback` is the same interface as `onPinListener`. The handler calls a two-argument `onError` and an `onPinData`, while `PinCallback` implements a three-argument `onError` and `onPinResult`. So the field's declared type and its method names need their own look. On the controller I rename the field declaration, any setter or constructor that assigns it, and any other readers of `emvHandler`. Other classes in the package probably reach it directly, since the handler accesses it as a plain field.

Because this is only naming, the compiler catches most missed spots. Reflection, or listener names used in string form, would not be caught, so I will search the project for the old names before finishing.

A test should drive `handleMessage` with a stub listener and pin down the mapping. Code 0 delivers `arg1` unchanged to `onPinLength`. Code 1 delivers the controller's `pinBuffer`, the same reference, to `onPinData`. Each of codes 2 to 9, and an unknown code, produces `onError` with the expected state and exact message. A second test sets `pinCallback` to null and sends every code, checking that nothing throws.